Tapping a playlist in the library list does nothing, because the row has no click action. Tapping a playlist should open that playlist's detail screen, showing its songs, the same way album, artist and genre rows open their own detail screens.

Right now `onClickPlaylist()` in `PlaylistViewModel` returns null, so the data-bound row gets no listener and a tap is ignored. The album, artist and genre row models are in the same state, and they are getting the same treatment. Each one opens its detail activity through `BaseLibraryActivity.start`, passing the context, the activity class and the item id. I'll follow that pattern and start `PlaylistActivity` with `mPlaylist.id`. That activity reads the id back through `getItemId()`. I take the context from the clicked view rather than storing one in the model, so the model holds no activity reference.

Auto playlists are the edge case. They also go through this listener, so their ids need to resolve in `PlaylistActivity`'s view model. That screen only turns on reordering when `isEditable()` is true, which probably keeps auto playlists read-only, but I still need to check it. The test should click a playlist row, take the next started intent, check that it targets `PlaylistActivity`, launch it and confirm the rows list the playlist's songs.